The lookup on TrackingCodes that turns a dp count into pixels is named selectedScheduleIds. That name says nothing about what it holds, so anyone reading layout code like the no-data header in ExpertHomeFragment is misled. It should carry a name that says it maps dp values to pixel sizes.

In the empty-state branch of ExpertHomeFragment, when filterActive is 1, noDataView gets its left and bottom padding and its image's topMargin from TrackingCodes.selectedScheduleIds.get(1), get(60) and get(40). Every call site across the project reads it as a table from a dp number to a pixel size. Nothing about it has to do with schedules or selection, so the name is just wrong. I'm renaming it to dpInPixels and leaving the lookup and its keys untouched.

The rename has to cover every caller in one pass, or the build breaks. That includes ExpertConsultFragment, the item views, PsychologyDetailsRecycler and StudyReadActivityView, where a comment also cites the old name. I also need to rename the declaration in TrackingCodes itself, though that file still needs a look. Behavior shouldn't change, so a compile plus a quick visual check of the no-data header padding and margin is enough.